When a turn is played over the network, the other device only reproduces a single piece moving to a square. Anything else done that turn, such as firing, dropping, rotating, swapping or attaching pieces, never happens on the receiving board. The two boards drift apart, and hits that one player sees are missing for the other. After the opponent's turn arrives, the receiving player should see exactly the board the sender has. That means the same pieces, squares, hits, turn and action-order letters. The receiver must then be free to play.

Right now `playMove` takes the string `loadGameState` wrote: "M", followed optionally by one piece id, row, column and level ordinal. It finds the first piece with that id that is not `taken_or_hit`, writes the level into its `levelMap` and calls `MoveExecutor.movePiece`. That is the whole replay. A turn that fires at a jet, drops a piece, rotates with `commitTurn`, swaps through `SWAP_WITH_KNOWN_1` or hands a piece over carries none of that to the other device. So a hit recorded on the sender's board simply does not exist on the receiver's.

I want each action to describe itself as it happens, and the receiver to push it back through the same code that played it. Side effects like hit status, grids and hand-overs then come out identical. I'll keep a per-turn string in `MoveTextWriter.turnActions` and fill it through a `record` call with a letter and short values, placed at the points where each action actually commits. `fireAt` records the firer, the target row and column in `lastMoveIds` and the aimed level. `commitTurn` records the piece and the side. The drop records its index. The hand-over path records "S" with the two pieces for a swap, and otherwise its letter with the piece and its carrier. The attach path records its letter and the pair. The "M" record for moves probably belongs with the move code in `MoveExecutor`, and I still need to check where that is written. I could send the whole board state instead, but that needs a new message format and would drop the action-order text. Growing the old single-move fields wouldn't cover the variety of actions.

On the receiving side, `playMove` splits the payload after "M" on ";" and hands each non-empty piece to a `replay` switch. For "M" I mark the target square in the `stateCountGrid` and `terrainGrid` of the mover and of the piece moving with it, where 32767 means there is none. Then I set `activePiece`, `maxTurns2` and the target square and call `MoveExecutor.applyMove`, just as a tap would. "F" restores `selectedPieceIndex` and `lastMoveIds` before `fireAt`. "P" and "X" call `attach`. "S" goes through `applyAction`. "D" uses `playTurn`, and "R" uses `commitTurn`.

Replaying through these paths has a side effect: they call `appendToLastMove`, which would add letters to the action order that the receiver already filled in. I'll save the entry at the turn index from `OptionsDialog.moveSource` for the side now playing before replaying, and put it back afterwards. I'll also set that side's `blackActionOrderCount` or `whiteActionOrderCount` to the same count. The receivers will decide the side from `localColor` rather than `currentTurn`, so they agree with how `playMove` flips the turn. After `switchTurn` I set `enabled = true` so the receiving player can tap.

Some edge cases matter. A turn with no actions arrives as just "M", and the split then yields one empty string, which has to be skipped. A trailing separator gives no empty piece, since Java's `split` drops trailing empty strings. `turnActions` has to be cleared when a new game starts, or a second game would send the first game's actions. Replaying also runs the `record` calls on the receiver, so I should check that its `turnActions` is cleared before that player's own turn is sent.

The test should play a real black turn on one board: a pawn move, then a tank firing at the white jet two squares away, then end turn and send. The sender's board text, its black, white and unit grids, the current turn, `blackActionOrderCount` and the first black action order go into one string. The owner's board then receives the turn through the receive loop and must produce an identical string and show the opponent toast. It must also accept a tap afterwards, and a second game must still receive moves.